The weather settings screens look up user-visible text through several different translation helpers. Some call one helper from an i18n package, others call a different one from a locale package. Strings such as "Current weather", "Weather forecast", "Default" and the provider dialogs therefore depend on different lookups and may not translate the same way. I want all of these screens to use one translation helper in the locale package, with one table and one way of filling "{0}"-style placeholders. An English text with no translation should still be shown unchanged.

Right now this view model gets its text from `Translations` in the `rs.lib.mp.i18n` package. It builds titles with `Translations.get` for these rows:
- "Current weather" and "Weather forecast" in the source item
- "Default" as the fallback provider label
- "Fix Weather"
- "Water temperature", "UV index" and "Rain chance" in the detail items

It builds dialog text with `Translations.format`, both for the Foreca-only warning and for the "Do you want to use \"{0}\" for \"{1}\"?" question. Other screens in the same area use `Localization.translate` from `rs.lib.mp.locale` instead. The problem is the mix: there are two entry points for one job.

The need comes from that split. I don't want to teach one helper to defer to the other. I'd rather have a single object in `rs.lib.mp.locale` that several related screens use for translation. It holds a plain table from English key to translated text. `translate` falls back to the key itself. `get` is a straight alias of `translate`, so call sites shaped like `Translations.get` can switch by changing only the class name. `format` translates first and then replaces "{0}", "{1}" and so on with the arguments in order.

In this file the switch is mechanical:
- swap the import;
- replace every `Translations.get` with `Translator.get`;
- replace every `Translations.format` with `Translator.format`.

The calls that pass a `new String[]{...}` still work against a Kotlin `vararg Any?`, because Java spreads the array as the varargs. Row ids and field writes stay as they are. That includes the 0 and 1 ids on the source items and 2, 3, 4 on the detail items, and the fact that `updateCurrentItem` and `updateForecastItem` both write `sourceItem`.

Beyond this file, a lot more has to move together:
- `CurrentWeatherSettingsViewModel` drops `Translations` the same way.
- `WeatherPropertiesFragment` and `CityWeatherSummary` move from `Localization.translate` to `Translator.translate`. They also move from `TextUtil.areEqual` to `StringUtil.areEqual`.
- Any remaining callers of the old helpers elsewhere still need a search.

I also need to decide whether the old classes stay. That depends on whether anything else still uses them, which I still have to check.

Edge cases need care. The dialog in this file passes `cityName` as the second argument, and a comment says it may be null. The new `format` calls `toString()` on each argument. For a null that yields the text "null" rather than an error. I should check whether the old helper behaved the same way and whether that text is acceptable in the dialog. That comment also still names `Translations.format` and should be reworded. Placeholders are replaced by plain text substitution, so an argument that itself contains "{1}" could be replaced again on a later pass. That is unlikely with provider names, but worth knowing. The table is empty unless someone fills it. With an empty table every string comes out in English, which matches the stated fallback.

A test should pin down the following:
- `get` and `translate` return the key unchanged when the table has no entry.
- Both return the table's value when it has one.
- `format` fills "{0}" and "{1}" in order, and leaves text with no placeholders intact.
- `format` applies the translation before substituting.
- At view-model level, `updateDetailItems` produces titles exactly equal to "Water temperature", "UV index" and "Rain chance" under an empty table.
- The Foreca warning message begins with the parameter sentence containing the item title and the Foreca provider name.
- The null city case produces a defined, non-crashing message.